The dispatcher in `function_calls.call` maps the module init, start and stop entry points to methods on `$_init` whose names are long, encoded and numbered, such as `$gen$_0046_0060init_0062_2`. These names are hard to read and easy to get wrong. The lifecycle methods should have short, readable names, and the dispatch should still behave exactly as it does now.

Today `call` switches on the external function name. For the three lifecycle cases, `$gen$&0046&0060init&0062`, `$gen$&0046&0060start&0062` and `$gen$&0046&0060stop&0062`, it forwards the strand to `$_init` methods. Those method names repeat the encoded form and end in an unclear `_2` suffix. I am renaming the Java methods to `genInit`, `genStart` and `genStop`. I keep the case labels in the switch unchanged, because callers probably look functions up by those strings. The `register`, `deregister`, `test` and `remove` cases stay as they are.

The methods themselves have to be renamed in `$_init` too. I also need to search the project for any other callers of the old names, since a missed reference only shows up at compile time. A test should call `call` with each of the three encoded names and a strand. It should check that each one reaches the matching `$_init` method and returns its result unchanged.